The empty-state screens cannot get their colours: the palette accessor class they read from has nothing for the icon tiles (a light tile with a dark icon), the card background or the border grey. The build breaks and the empty states look wrong. Each of these needs a distinct, readable palette colour.

Right now uu1 only hands out single palette colours such as L(), which returns ColorTokens.color222222. The empty-state cards probably read more colours from this class by their one-letter names: four tile and icon pairs, a card background and the border grey. None of these exist yet. The code does not give their values, so I pick plainly from the palette. Each pair gets a light tile and a dark icon, and the pairs are different hues (rose, ochre, blue, green) so the shapes tell apart. V gets the light grey F4F4F4. I keep the accessors in uu1 rather than pointing callers at the new ColorTokens role getters, because the callers already use these names.

For P I delegate to ColorTokens.P() rather than copying a constant, so the border grey lives in one place. I still need to check that ColorTokens defines P() and every colour constant I reference, such as colorF8F1F5, colorFBF5DA, color8F7046, color4A77A9 and color3F6F61. A test should pin each accessor to its token and check that P() matches ColorTokens.P().